In the game screen, fighting is limited. Fire attacks the selected target from wherever the player happens to stand. The server judges reach from the position it knows for him, so an attack on a target across the screen does nothing, and the client also plays the attack animation for a hit that never lands. The quick-use slots do nothing when their keys are pressed. A dead player can still walk and attack.

The wanted behaviour is as follows. An attack or skill on a target that is out of reach walks the player to it first and strikes once he arrives. The five quick-slot keys use their skill. A player who cannot act does nothing.

Today attack() checks that currentTarget is an active Session the player can attack. It then turns him to face the target, sends sendSelect with the target's id and plays showEffects. Distance is never checked. The server measures reach from the position it believes the player has, so an attack on a far monster is rejected while the client still plays the swing. handleInput covers arrows, fire and taps, but nothing reads the keys of Monster.slots. handleInput also never asks whether the player can act, so a dead one keeps walking.

The fix is to walk to the target first and strike on arrival. I'll use ChaseSkill.rangeOf(player) as the reach and Geometry.distance for the gap. If the target is too far, I set player.chaseTarget and give him a move target at the target's position. Each frame, after player.update(), I check whether a chase is on. If chaseTarget is still currentTarget and the player is still walking (state 1), I retry the strike. Otherwise I drop the chase: that covers picking another target, tapping empty ground (which now clears chaseTarget explicitly), or dying.

Calling strike again each frame also keeps the move target on a target that wanders, because strike resets it while he is still out of reach. I could instead add arrival detection inside Session's movement, but the chase is really a screen concern, so it belongs here next to currentTarget.

The server needs the player's real position before it checks reach. So before any send, strike sets state to 0 and calls player.move(), which probably reports his position. Only then does it send the select or the ability.

Skills share this path. I keep a pendingSkill field: attack() sets it to -1, and useSkill sets it to the skill id. strike then sends sendSelect with the effects, or sendAbility, depending on that field. With no target selected, a skill is cast around the player: move(), then sendAbility, with no walking. The slot keys are 1, 3, 7, 9 and 0. A slot fires only when it is non-null and its state is 2, which I take to mean the skill is ready, though that is worth checking in Monster.

There is one edge case. A slot key and fire pressed in the same frame both reach strike, and the later call decides pendingSkill. That is acceptable for now.

handleInput now returns early when !player.canAct(), so a dead player ignores keys and taps. This leans on the movement work in Session: the local player now stops before tiles that are not walkable. So a chase toward a target behind a wall ends with state 0, and the frame check then drops chaseTarget instead of looping forever.

The tests should pin the following. Pressing fire on a far monster puts the player in state 1, and no attack packet is sent at that moment. When the hit lands, the server's stored position equals the player's posX,posY, and the damage matches. Pressing a slot key on a target sends the ability byte, and the skill effect runs to its end. A dead player pressing arrows does not move, and after respawn canAct holds again.